Throughout the driver, the check for "is the underlying connection closed?" reads the connection implementation's `fetchDirection` field and compares it to 1. Statements, result sets, prepared statements, blobs, readers and LOB streams all rely on it to raise error 6009. The name has nothing to do with what the value means, and it is easy to confuse with the JDBC fetch-direction setting. Anyone reading or changing these guards has to know the hidden meaning. The closed-connection guards should say plainly that they test the connection's lifecycle state, with no change in behaviour.

Almost every public method in `BaseStatement` opens with the same guard. If `engine` is null, or `connection.connectionImpl` is null, or `connection.connectionImpl.fetchDirection == 1`, it throws `errors.createWithGeneralState(6009)`. A few methods use the inverse form and do their work only when `fetchDirection != 1`. These are `close`, `cancel`, `isClosed`, `setPoolable`, `isPoolable`, and the `executeUpdate`/`execute` overloads that take column indexes or names. The value 1 in that field is plainly being used as "connection closed". Nothing about fetching is involved.

The problem is the name itself. A field called `fetchDirection` reads like the JDBC `setFetchDirection` value. Someone who meets `fetchDirection == 1` inside `setFetchSize` or `getWarnings` could reasonably decide it is a stray check and remove it. They could also "fix" it to compare against a `ResultSet.FETCH_*` constant. The comments that other classes carry around the same guard already have to explain it awkwardly. I want the field renamed to `state` so every guard reads as `connectionImpl.state == 1`, and the comments elsewhere can say "state 1 (closed)".

I also considered a small accessor on the connection implementation, something like an `isClosed` helper, and routing every guard through it. The guards are repeated verbatim in many places, so the code does invite that. But it would change every call site in a non-mechanical way across many classes. I would rather keep this step a pure rename in which each condition keeps its exact comparison, `== 1` or `!= 1`. That way a reviewer can confirm nothing changed except the identifier. A helper can come later.

There is a naming hazard I need to watch. `BaseStatement` has its own `state` field, used as `this.state != 3` in `getResultSet`, `getUpdateCount` and `getMoreResults`, and as `this.state != 4` in `isClosed`. After the rename, `this.state` and `this.connection.connectionImpl.state` sit side by side, for example in `isClosed`. They must not be mixed up. The statement-level checks stay exactly as they are; only the connection-level access is renamed. I also need to look at the connection implementation class. If it already holds a field for the real JDBC fetch direction or a field named `state`, the rename must not collide with or shadow it.

The rename has to cover the field declaration and every place that assigns 1 when the connection closes. It also has to cover every reader. In the sibling classes that includes `LimitedInputStream`, `LengthTrackingReader`, `ExtendedResultSet`, `SForcePreparedStatement` and `BaseBlob2`, and probably further statement, result-set and LOB classes. Any reader left on the old name will fail to compile, so the compiler will catch omissions. Anything reaching the field reflectively or by string would not be caught and still needs a search. Comments that describe the guard should be updated at the same time so they mention the closed state.

Tests should pin down that behaviour is identical. After the owning connection is closed, `execute`, `executeQuery`, `setFetchSize`, `addBatch`, `getGeneratedKeys` and the others should still throw the 6009 error. `isClosed` on the statement should return true, and `close` on the statement should not run `closeResults`. While the connection is open, `isClosed` should return false for an open statement, and `cancel` should still raise 6003 when `supportsNamedParameters()` is false. The same closed-connection checks should be repeated for a blob, a reader and a prepared statement's parameter setters.